The menu screen creates a MediaPlayer for the background track and then another for the click sound, but the old player is only stopped and never freed. Each player holds onto native audio resources until it is released. Every player the menu creates should be freed once it is no longer used.

Right now Menu creates mp for the bg track in onCreate. The click handler stops it, sets the field to null and creates a new player for the click sound. onDestroy stops whichever player is current. Nothing ever calls release(), so each discarded player keeps its native decoder and audio session until garbage collection gets to it, if it ever does. Nulling the reference does not free those resources. The fix is to call release() right after stop() in both places. Merely dropping the reference or relying on finalization is not enough, because the native side is not tied to Java's memory pressure.

The order matters. I have to release before the reference is overwritten in the click handler, and after stop() in onDestroy, and never touch a released player afterwards. I should also update the comments to say "stops and releases". A test should check that the menu can be opened and closed repeatedly, and clicked, without running out of players.